The app code leans on project-local helper classes with unclear names for everyday collection work: collections.ListUtils to copy a list and collections.ArrayUtils to test whether an array holds a value. Other screens use similar helpers for small lists and function callbacks. This is hard to read and to maintain. The code should use the standard Kotlin library for these jobs instead, with the same behaviour everywhere.

In MyApp.onCreate the interceptor list from NetworkHub.Builder is copied through ListUtils.toList before it reaches the NetworkHub constructor. The installer check runs ArrayUtils.contains over the two store package names "com.android.vending" and "com.google.android.feedback". Both helpers seem to do what CollectionsKt.toList and ArraysKt.contains already do. So I switch the imports to kotlin.collections and call those, and the two old imports go. Nothing else in this file changes. A null installer is still caught by the explicit null check before contains runs. is_purchase is still set to false when the install is not from the store. I still need to confirm that ListUtils.toList returned an independent copy and not a live view of the list, so that NetworkHub holds the same kind of snapshot as before.

The same cleanup reaches other files. Callbacks typed id.a_2 or Action become Function0 or Function1 and are called through invoke(). Lambdas return Unit.INSTANCE. h80.m and h80.h become CollectionsKt.listOf and ArraysKt.asList. Lazy values are read with value or getValue() in place of get(). That means every caller of loadImage, loadResource, ImageAdapter and ResourceViewTask must now pass Kotlin function types. A test should pin down two things. First, fromStore is true for each listed package and false for any other name or for null. Second, the order of the NetworkHub interceptors stays the same.